Throughout the codebase, composable lambdas and callbacks return the unit value through the opaque alias k4.o_2.a. The same happens when a local `unit` is hoisted before a switch. The class comment in SettingsContent even documents the helper contract in those terms. A reader has to know what k4.o_2.a is before they can see that these methods just return Kotlin's Unit. I want every such site, including that documentation, to refer to the standard Kotlin unit singleton directly. The behaviour should not change, and the code should read plainly to anyone familiar with Kotlin.

In SettingsContent, j switches on variant, and the private section helpers follow its contract: they take the composer first and the change bits second. Every one of these exits returns k4.o_2.a, and j also hoists it into a local typed as kotlin.Unit before the switch. That declared type is the only hint of what the value is. The class Javadoc describes the return contract with the same opaque name, so even the documentation says nothing to a reader. The name k4.o_2 itself is unclear, and I don't want to rely on it. The value being returned is the Unit singleton, and kotlin.Unit.INSTANCE says that outright.

I could add a static import or a file-level constant. But that would just create another alias, and the point is to name Unit at each site. So I'll replace the expression in place: each helper return, the hoisted local in j, and the comment. All the composer.p(true) bookkeeping and the switch bodies stay as they are. Since the local `unit` is already typed kotlin.Unit, assigning kotlin.Unit.INSTANCE to it type-checks. That suggests k4.o_2.a already yields a kotlin.Unit. The same substitution has to run across the other x4 callback implementations. Examples are the drawers, the list builders and PreTranscodeRequest, which passes it into p. In MatchReplacer, the now-unused import of k4.o_2 also has to go.

The one thing to confirm is that k4.o_2.a really is the Unit singleton and not a distinct object that some caller compares by identity. The kotlin.Unit type on the hoisted locals makes that probable, but I'll still check k4.o_2 itself. I'll also check whether anything still references it afterwards, and whether any import or usage remains. A test should pin down that j and each section helper return an object identical to kotlin.Unit.INSTANCE for every variant, whether the composer skips or draws.